The getter methods on ResetPasswordCommand cast values that already come back with the right type: the new password, login module id, user UUID, password generation option and the params map. These casts are noise, and they trigger redundant-cast warnings in the IDE and compiler. The getters should read cleanly and stop producing those warnings. Their behaviour and signatures must not change.

Each getter in ResetPasswordCommand wraps a typed helper from AbstractCommand in an explicit cast. getNewPassword casts to Password, three getters cast to String, and getParams casts to Map<String, String>. The helper names suggest they already return those types. That probably holds for getParameterAsPassword and getParameterAsString, and for getParameterAsMap it is likely a generic or parameterized return that gets inferred. If so, every cast is redundant and only adds warnings. I still need to check the declared return types in AbstractCommand before removing anything. If getParameterAsMap returns a raw Map, dropping the cast leaves an unchecked conversion. The existing @SuppressWarnings("unchecked") on getParams would still cover it, so I'm keeping that annotation.

I'm not changing AbstractCommand or any of the setters. I only remove the casts, so the public signatures and the runtime behaviour stay the same. I'm not adding new typed accessors or making the helpers generic. That would reach beyond this file and isn't needed to clear the warnings. Since behaviour is unchanged, the real check is that the class compiles without new warnings. An existing round-trip test, set each parameter and read it back, should keep passing unchanged if one exists.